The document preview list screen still talks to the live room through the old per-feature document controller: opening a preview, removing one, adding a test document and watching the document list all go through it. The other document screens are moving to the room's shared document view model, and the document controller API is being retired. Move this screen onto the same document API as its siblings so it keeps working after the controller goes away. Behaviour must not change: previews open at page 0, step 0, and the list redraws whenever the document list emits.

Today the fragment extends BaseLiveFragment and reaches documents through liveRoom.docController(). A tap calls changePage with the item's id and page and step 0. A remove calls removeDoc but does not touch the adapter; the row goes away only when docListFlow emits again. The add button builds a DocModel with a random id from 0 to 999 and passes it to addDoc. collectFlow collects docListFlow in lifecycleScope and replaces the adapter's data on every emission. The room now exposes the same operations on docVM: updateDocPage, removeDoc, addDoc and docListFlow. LiveDocListFragment and LiveWhiteboardListFragment are switching to docVM in the same way, so this screen is the remaining caller to move.

I map each call one to one and keep the arguments. The preview still opens at page 0, step 0, unlike the document list, which resumes at the stored page and step. I am not adding a local adapter update on remove. The screen stays driven by the flow, so it cannot drift from room state. The random-id collision risk stays as it is, since this is test data. The superclass also changes, from BaseLiveFragment to Hilt_LiveDocPreviewListFragment, with the same binding inflater. The sibling fragment changes the same way, so the BaseLiveFragment import goes. I still need to check that the new base provides liveRoom and viewBinding exactly as before.

A test should check three things. Tapping an item calls updateDocPage with that item's id and zeros. Removing an item changes the list only after docListFlow emits. The adapter's data follows each emission from docVM.docListFlow, and collection stops when the fragment is destroyed.